In the brightness toggle handler for the right-hand button in ViewLuminanceSet, the locals are named `r` and `rr`, and the comment refers to `rr`. Readers have to work out what these names mean. Give them descriptive names so the toggle logic reads clearly, with no change in behaviour.

Right now the R.id.rightLL case reads the stored brightness into `r`. It then starts `rr` at 0 and sets `rr` to 40 if `r` is 0. Both setLuminance and notifyLuminance get `rr`. The comment above the case says that otherwise `rr=0` is sent, which notifies 0 while the local value is clamped to 1. Nothing here is broken. The trouble is only that the one-letter names hide which value is the current brightness and which is the target. I'll rename them to `brightness` and `newBrightness`, and drop the variable name from the comment so it says the value is 0.

I'm keeping the structure as it is. I don't want to fold it into a conditional expression or move the constant 40, because the goal is readability with identical behaviour. Both calls must still receive exactly the same value. The clamp-to-1 note is about setLuminance, and I haven't checked that here. Similar renames are going in nearby code, such as `nubWidth` in the battery view and `pixels` in the auto-turn handler. Since nothing changes at runtime, a check only needs to confirm that a stored value of 0 still produces 40 and any other value produces 0.